In GameWindow's ball-move handling, two local names mislead the reader. The flag inside the movement timer task reads as "stop" but is true while the ball is still moving. The reachability result also has an unclear name. The names should match what the values mean, so the animation logic is easy to follow. Behaviour must not change.

Right now the result of logi.ifReach(logi.active, logi.focus) is stored in a local called ifReach, which just repeats the method name. It is null when there is no usable route, and otherwise it is passed to logi.trace to build logi.path, so I'll call it route. In the TimerTask, the boolean ttStop starts as true and is set from logi.step(). According to the comment, step returns false when it finishes. So ttStop is true exactly while the ball is moving, which is the opposite of what its name says. Renaming it to moving makes the checks read correctly: when moving becomes false the task calls runover(), and on the next tick it calls cancel().

This is only a rename. Every comparison, the initial value, and the call order stay as they are. Both names are local to this method and the anonymous task, so nothing else has to change. A test, or a manual run, should still show a null route ignoring the press, a ball stepping one cell per tick, runover() firing once, and the task cancelling on the following tick.